The event list shows different events after a refresh than when the screen first opens. Refreshing makes three mistakes. Events whose member string merely contains a selected user ID as a substring get matched, so ID "1" matches "12". Local calendar items appear even when the show-who filter leaves out the current user. All-day items ending at 23:59:00 UTC get dropped. Separately, copying an event to another date loses the original's milliseconds. Refresh should give the same list as the first load, and copied events should keep their exact time of day.

The comment on refresh() already admits that it rebuilds the list "as onCreate does" with three differences. It matches members with a plain String.contains on getWhoMembers(). It adds local calendar items whenever getIsShowLocalCal() is 1, without looking at showWhoUserIds. It keeps an all-day item only if its end is at most 10 seconds short of the next UTC midnight, while onCreate allows 60. None of these differences is useful. They just mean the list changes when the user refreshes, so I want to remove all three and rewrite the comment to a single line.

For member matching, the substring test is the real bug. A who-members value like "12 34" contains "1", "2" and "3", so events get tinted and attributed to users who are not on them. The members string looks space-separated. I'll split it on a single space and check whether the token list contains temp[j], which probably mirrors what onCreate does. Splitting on " " gives empty tokens if there are double spaces, but those never equal a real ID, so they do no harm. Leading spaces behave the same way, and trailing ones give no empty tokens at all, since split drops trailing empty strings. The null and empty-string guard around the check stays as it is.

For local items, the condition becomes showWhoUserIds containing currentUser.getUserID() and the local-calendar flag being 1. Someone filtering to only other members should not see their own device events. I should check what type showWhoUserIds is. If it is a delimited String rather than a collection, contains() would bring back the same substring problem. In that case it needs a token check too, and I'll confirm that it matches onCreate exactly.

For the all-day tolerance, I change 10 * 1000 to 60 * 1000 so an item ending at 23:59:00 UTC is kept, as it is in onCreate. The comparison stays as tempEnd minus the slack being less than or equal to getRepeatEndTime(), and the start test against getRepeatStartTime() stays the same. The cleaner fix would be to pull this filtering into one helper shared by onCreate and refresh(), since the drift came from duplicated code. That is a bigger restructuring, though, and here I only want to bring refresh() in line.

The copy path has a smaller, related flaw. tempStart.set(year, month, day, hour, minute, second) does not touch MILLISECOND, so the copied start keeps whatever milliseconds tempStart already held instead of those of cal. Setting MILLISECOND from cal makes the copy land on exactly the source time of day. Because the duration is carried over afterwards, the end time comes out exact as well. I still need to check how the end is computed from the new start.

Tests should check that refresh() and the initial load produce the same list. The cases are: an event whose members are "12" with a filter of "1" must not match; local items must be absent when the filter omits the current user and present when it includes them with the flag on; an all-day item ending 60 seconds before UTC midnight must be kept. Another test should copy an event whose start has non-zero milliseconds to a new date and assert that the start keeps them and the duration is unchanged.